The drawing code in the Cab2 view is cluttered with `(int)` casts wrapped around expressions that are already integers. This happens in the panel-split math, the switch and relay symbol helpers, and the centred header text. There is also a throwaway local that only holds `Color.WHITE` before it goes to a paint. The noise makes the coordinate arithmetic hard to read and implies conversions that never happen. I want these spots simplified so the layout math reads plainly. Every rendered position, size and colour must stay pixel-for-pixel the same.

Several drawing routines in this view compute coordinates from `int` values and wrap them in `(int)(...)` casts anyway. In the routine that places the right-hand values, `mid_line` is derived from `cxt.getHeight()`, which returns an `int`. Subtracting 5 and dividing by 2 stays integer arithmetic, so the cast does nothing. The same holds in the two-panel layout routine. There `right` is the canvas height, `h` is `right/2`, and `w` comes from `bounds.width()`, so `(int)(h-w)/2` and `(int)(h)` are no-ops. Java parses the former as `((int)(h-w))/2`. Since `h-w` is already an `int`, dropping the cast keeps the same truncating division, including when `w` exceeds `h` and the result is negative.

The switch and relay helpers are the ones I need to be careful with. Their casts wrap expressions like `x-100`, `x+150-10` or `x+250+10`. If `x` and `y` are `int` parameters in those helpers, the casts are pointless. If `x` were a `float`, removing the cast would change behaviour. `drawText`, `drawLine`, `drawRect` and `RectF` would then receive fractional values instead of truncated ones. I see `int i,x,y,swp;` declared in the caller that loops over the inputs. That suggests these helpers are fed ints, but I still need to check each helper's parameter list before relying on it. The `y` arguments in those calls are already passed without casts, which is consistent with both being ints.

I'm choosing to simply delete the casts rather than change the types involved. One alternative would be to switch the coordinates to `float` throughout, since the Canvas and RectF APIs take floats. But that would change the integer division in the midpoint and centring math, and could shift text by half a pixel. The goal here is readability with identical output, so the integer semantics must stay exactly where they are. The int-to-float widening at the Canvas call sites already happens implicitly, with or without the casts.

The bitmap drawing routine has a local `color` that is assigned `Color.WHITE` and used once in `paint.setColor`. Inlining it removes a name that adds nothing. Nothing else in the visible part of that method reads `color`, but I'll scan the rest of the method to confirm it isn't used further down before removing the declaration. Otherwise the build will tell me immediately.

The escaped string literals passed to `drawText` and `getTextBounds` stay untouched. So do the `0, 15` and `0, 12` range arguments, the colours, text sizes, stroke widths and the fixed offsets such as 250, 200, 210 and 1060. This is purely about the arithmetic wrappers. No other file needs to change, since none of these helpers change signature.

For verification, the important property is that rendering doesn't move. A snapshot or screenshot comparison of the view before and after should match exactly. That covers the centred header text at y 250, the divider at `h`, the switch rectangles for both `sw` states, and the relay contacts for both `swp` states. I'll also confirm that compilation emits no new overload-resolution surprises. That would be the first sign that some `x` was not an `int` after all.